The two-argument invoke methods on our composable lambda classes name their parameters p1 and p2. Readers then have to work out from the casts and the bit checks which argument is the Composer and which is the changed-flags integer, and DeferredAction's class comment repeats the opaque names. The parameters should carry descriptive names that say what each one holds, consistently across these classes, and the comments should use the same names. This makes the dispatch code easier to read and review without changing any behaviour.

In DeferredAction, invoke(Object p1, Object p2) switches on kind. Case 0 calls SectionView, case 1 calls FieldRow, and every other value calls ProfileSectionView. Each branch casts p1 to Composer. p2 is never touched, which the class comment already says. The flags run through updateChangedFlags are always this.flags | 1 or this.extraFlags | 1. In the sibling classes, such as ErrorLambda, SectionList, FormContent, ContentLambda and ComposableWrapper, p2 is the changed bitmask. Apart from ComposableWrapper, which reads it without using it, they test its low two bits against 2 together with composer.z() to decide whether to call composer.N() and skip drawing.

I'll rename p1 to composerArg and p2 to changedArg everywhere. I'm not folding the cast into a typed parameter, because the methods override Function2's erased invoke(Object, Object), so the signature must stay Object. The names do the documenting instead. In DeferredAction I also update the Javadoc sentence. In ContentLambda there is a comment about "the low two bits of p2", and in ComposableWrapper one says "p2 is read but not used", so both need the new name. Otherwise they would point at a parameter that no longer exists. A local composer variable already exists in the sibling classes, which is why the parameter gets the Arg suffix and doesn't clash. I should grep for any remaining p1/p2 in the other invoke implementations of this family so the naming stays uniform.

Behaviour stays exactly the same: every cast, flag expression and return of Unit.INSTANCE is untouched. No new test is needed beyond compiling and running the existing UI tests. If anything, a test could confirm that DeferredAction dispatches kind 0, 1 and other values to the same three composables as before.